When a request fails, the failure callback should get the same nonzero result code that sent the response down the failure path. Today it reads the code from the response again, which hides the value actually checked. Some loop names are also unclear.

In the response handler, rt decides the outcome. Zero calls mCb.onSuccess with the JSON and headers. Any other value reads the code again with jsonObject.getInt(Result.CODE), reads the message, and calls onFailure. rt probably already holds that same code, but I still need to check where it comes from. If it does, the second read is redundant and could drift from the check if either one changes. I will pass rt to onFailure, keep the message read from Result.MESSAGE, and drop the local err. If rt turns out to come from somewhere else, callers of onFailure may see a different code, so I need to look at them. In the query builder, I am renaming localConfigIterator to it. Nothing else changes there: null params still yield an empty iterator, so params.get is never reached.

A test should feed a response with a nonzero code and a message and check that onFailure receives exactly that code and message. A response with code zero should still reach onSuccess.